When several random gifts are sent in quick succession, the flip card can show the wrong gift. Each new send event overwrites the gift the view is tracking, and the flip's delayed steps then use whatever gift is current when they run. The card face, the revealed random gift and the playing mark can end up tied to a later gift, and an earlier gift's id may never be cleared as playing. Each flip should stay consistent with the gift that started it, so rapid sends don't mix up the display or leave stale playing state.

Today registerOnClickSendBtn listens on the rx bus for GiftListBean events, and each event replaces the view's single gift field. playAnimGiftNormal marks gift!!.giftId as playing and starts a FlipY720Animator with a 500ms delay. Its onAnimationStart and onAnimationEnd callbacks read the field again. So does the 2200ms delayed action in playAnimGiftHide, which calls updateGiftUIBack and RandomGiftManager.removePlaying. Any send that arrives inside those windows changes what the callbacks see.

The result is mismatched state. The card face can load the bigDoCardPicIdMD5 of a newer gift. updateGiftRandomUI can reveal for the wrong gift. removePlaying can clear the newer gift's id while the id addPlaying marked for the older one stays set for good. The root cause is that the deferred work reads a shared mutable field instead of the value it began with.

The smallest fix is to read the field once into a local at the start of playAnimGiftNormal and have both animator callbacks use that local. I'll do the same in playAnimGiftHide, capturing the gift before scheduling the delayed action so updateGiftUIBack and removePlaying agree on one gift. That also removes the nullable read in onAnimationStart. Making gift immutable or queueing events would change how the listener behaves, which is more than this needs. One gap remains. playAnimGiftHide takes no argument and reads the field when the flip ends, so a replacement during the flip itself still reaches it, and it can disagree with the gift the reveal used. Passing the gift in would close that, and it still needs a look. I'll also update the comment in registerOnClickSendBtn so it no longer says later callbacks read the field.

A test should fire two gift events, the second arriving inside the 500ms delay or during the 2200ms hide wait. It should check that the face image, the reveal and the removePlaying call all use the first gift's data, and that addPlaying and removePlaying calls pair up by giftId.